AppSettings carries needless local variables that only hold a default before it is passed on, such as a zero version code and a null fallback string. They add noise without meaning. The goal is leaner, more readable code that behaves exactly as it does now.

In isQuotesDifferentVersion a local currentVersion is set to 0 and used only as the default for SharedPrefUtils.getInteger on "QUOTES_VERSION_CODE_PREF". Its name suggests a version number, but it is just a fallback, which misleads the reader. In loadLinks a local alternative holds null solely to be passed to getStringValue for "QUOTES_PREF". Both locals are written once and read once. I will pass the literals 0 and null straight into the calls. The comparison against Utils.getVersionCode(), the null check that falls back to loadFromApk, and the rest of both methods stay as they are.

The same kind of cleanup probably belongs in other classes. Good candidates are the unpadded hour and minute strings in StartTask.getHourMinute, the unused description and url lookups in BaseActivity's share path, and the temporary Uri in getPhotoUri. The outward behaviour must not change. A test should show two things: with nothing stored, isQuotesDifferentVersion returns true whenever the version code is nonzero, and with nothing saved, loadLinks still goes through loadFromApk.